Several factory and helper methods in the backup code assign a newly built object to a local variable and then return that variable on the very next line. The extra local adds noise and trips static-analysis "immediately returned local" warnings. These methods should return their results directly, with behaviour unchanged.

In BackupTaskFactory, two methods build an object, store it in a local, and return it at once. One builds an ApplicationInfoTaskLogConfiguration from brandedApplicationInfo and loggers and stores it in a TaskLogConfiguration local. The other calls a long BackupTask constructor and holds the result in backupTask. Neither local is read or changed before the return, so it does no work. The same pattern shows up in the CSV-setting extractor, in ExclusionsService's excluded-files lookup, and in ConnectAccountService.createConnectionSettings. I am fixing all of them together so the cleanup stays consistent.

I inline the construction into the return statement. I keep the constructor argument lists exactly as they are and don't split them into helpers, because the goal is only to drop the redundant binding. Dropping the TaskLogConfiguration-typed local should not matter as long as the method's declared return type accepts an ApplicationInfoTaskLogConfiguration, which I will confirm at compile time. The earlier AssertionError branch keeps its behaviour. No new tests are needed, since existing factory tests should still pass as long as the same objects come out.